The VIP authorization helper calls the union SDK through opaque one-letter methods (`t`, `l`). The SDK surface has been renamed to descriptive names, and the call sites no longer match. The helper must keep setting the user id and checking authorization exactly as before, using the new names.

Right now, when the current LeanCloud user has no `vip_openid`, the helper calls `UnionSdk.t` with the user's objectId. It then calls `UnionSdk.l("huiw", callback)` with a `CheckAuthorizeCallBack`. When `vip_openid` is already set, it only calls `UnionSdk.t` and goes straight to `authSuc()`. From how they are used, `t` sets the user id and `l` checks authorization, but the names say nothing. The SDK now exposes `setUserId` and `checkAuthorize` instead, probably alongside similar renames such as `JniSignHelper.sign` in the signing builder. Other callers may still use the old names and need a look.

I rename the calls and change nothing else. The two branches, the "huiw" argument, the callback and `authSuc()` all stay as they are. Keeping any alias for the old names would only hide remaining stale call sites. A test should check that both branches call `setUserId` with the objectId, and that only the missing-openid branch calls `checkAuthorize`.